When one per-SIM upload task fails during the self-diagnostic upload to the RDD portal, the whole batch aborts. This happens for both the regular upload and the home-coverage upload. The remaining SIM results are never read or logged. One failing or empty upload should be logged and skipped, and the other SIMs' responses should still be collected. That keeps diagnostics flowing on multi-SIM devices.

Both upload paths submit one callable per SIM to an executor and then walk the futures list in order. Each iteration calls future.get() and dereferences the result right away to read getResponse() and getSimKey(). If any callable threw, get() raises ExecutionException. That exception propagates out of the loop, probably into whatever broader catch the method has, so the later futures are never drained. A future that completes with null would cause a NullPointerException at result.getResponse() in the same way.

I want to handle this per future, not widen the outer handling. I'll wrap only the get() call in a try that catches ExecutionException, logs it through DiagLog.logSelfDebug with the method name for context, and continues. After that, a null result also just continues. InterruptedException I leave to the existing flow, since swallowing it per item would hide a cancellation. One side effect: strReponseMessage now ends up holding the last successful response rather than failing outright, which seems acceptable. The same edit applies to both uploadRDDPortalRequestWithExecutor and uploadHomeCoverageRDDPortalRequestWithExecutor, and it needs the ExecutionException import. A test should use one throwing future and one good future and check that the good response is still recorded. It should also cover a null result.